The binding classes inflate their layouts by raw integer IDs, such as 2131427445 in ReadSettingBinding. Nobody can tell from the code which layout each one means, and the numbers break silently when resource IDs shift. Each inflate method should refer to its layout by name.

Today ReadSettingBinding.inflate passes the literal 2131427445 to inflateInternal, with a null parent and attachToParent false. The same pattern runs through the other binding classes: TextOnlyBinding, DialogTipBinding, PercentInfoBinding and the rest all pass raw numbers. A literal like that is opaque to readers. It also won't track the resource table if IDs are regenerated, and then it could point at some unrelated layout with no compile error. I'll replace each literal with the matching R.layout constant. For this class that is R.layout.dialog_unlock_chapter, and I'll import com.zendavik.comic.R.

I could have left the numbers in place with a comment naming the layout. That would still leave the IDs unchecked, so I prefer the constant. The compiler then verifies that the layout exists. The other databinding classes need the same edit, plus the R import from com.zendavik.comic. Each name needs checking against its layout, because an ID mapped to the wrong layout makes the casts in PopupBinding, TextOnlyBinding and similar classes fail at runtime. A test should inflate each binding and confirm it returns a non-null instance of the expected type.